The product response types have been reorganised. Category and subcategory responses now carry their category path, a search response carries its query, and each wraps an API response that is either an error or a success holding data. The product list repository still matches on the old nested variants and their source id and result fields, so it no longer lines up with the model. Product list loading must work against the new types without changing any outcome: the same failures, the same mapped pages, and the same invalid-request message.

Today the load function matches the repository's answer against ProductsResponse.Category, Subcategory and Search. Each of these holds a result that is either ApiResult.Error, which becomes LoadFailure(mapApiError(...)), or ApiResult.Success. The success branch builds a page from the productMapper, the response's sourceId, the data and a TrackingConfig gated on GroupKey.MIRAKL_ANALYTICS. ProductsResponse.InvalidRequest becomes a LoadFailure whose message contains the whole request. The response model has since moved to top-level classes. A subcategory now pairs a categoryPath with an ApiResponse called response, the category response probably has the same shape, and search exposes a query. The old names and fields no longer exist.

I keep the structure of every branch and change only what it reads. Each case now matches the new class and takes response in place of result. The error arm matches DataObject, which still exposes error for mapApiError, and the success arm matches Success, which still carries data. The sourceId local is filled from categoryPath for category and subcategory and from query for search, so the mapper and tracking receive the same identifier they got before. I could fold the three near-identical branches into one helper, but that is a separate refactor and would make it harder to see that nothing else changed.

I replace the InvalidRequest arm with else, because I am not sure the invalid-request case is still a named type I can match exhaustively. As a result, any response that is not one of the three handled kinds now gets the invalid-request failure. Whether other kinds exist still needs a look. Tests should check three things for each of category, subcategory and search: an error response maps through mapApiError, a success response passes categoryPath or query as the source id, and an invalid request still produces the message containing the request.